The HTC bridge class is harder to read and maintain than it should be. It keeps its own private copy of the "result OK" value instead of using the platform's, so that value could silently drift. `initSdk` has meaningless parameter names (`s`, `s1`). `reLogin` names its `Context` parameter `activity`, which collides with the `Activity` handed to the inner runnable. The birthday parsing also carries a needless temporary. I want these tidied up with no change in behaviour: login, re-login and payment results must be handled exactly as they are today.

Right now `HTCApi` declares a private `int RESULT_OK = -1` and compares `resultCode` against it in three `onActivityResult` callbacks: the one for the login flow started after `initSdk`, the one for `reLogin`, and the one for the payment flow on request code 103. The value happens to match Android's `Activity.RESULT_OK`, which is also -1. A hand-copied constant still hides that the check is meant to be the platform's "activity succeeded" code, and a field written in non-final instance form looks like mutable state even though nothing reassigns it. I'll drop the field and compare against `Activity.RESULT_OK` directly. `Activity` is already in use in the file, since `run(Activity activity)` takes one, so this needs no new import. Because both values are -1, every branch keeps the same behaviour.

Next is naming. `initSdk(Context context, String s, String s1, ...)` gives no hint of what the two strings are. From the interface's role they are probably the app identifier and key, so I'll call them `appId` and `appKey`. This is only a rename of parameters. The override signature stays the same in types and order, so callers and `IBridgeApi` are unaffected. I should still check that nothing in the method body refers to `s` or `s1` by name.

In `reLogin(Context activity, IGPUserObsv observer)` the outer parameter is a `Context` named `activity`, and the anonymous `ActivityRunnable.run(Activity activity)` inside it declares another `activity`. Inside `run` the inner one shadows the outer, so `JoloSDK.logoff(activity)` does get the real `Activity`. A reader has to work that out, though, and one slip while editing could pass the wrong object. I'll rename the outer one to `context` and pass `context` to `ProxyActivity.startActivityForMission`, which matches `initSdk`. The inner `activity` stays as it is.

The birthday handling in both result callbacks declares `Date birthday = null`, assigns it from `format.parse(birthdayStr)` inside the try, and then passes it to `AgeUtil.getAgeByDate`. The variable is never read outside the try, so I'll inline the parse into the `getAgeByDate` call. That leaves `java.util.Date` unused, so its import goes too. The edge cases stay as they are. An empty or null `birthdayStr` is still skipped by the `TextUtils.isEmpty` guard. A string that doesn't parse as `yyyyMMdd` still throws `ParseException` before `mAge` is assigned, so `mAge` keeps its previous value and the stack trace is printed, exactly as now. I'm not changing the error handling here; that's a separate decision.

I considered pulling the duplicated login-result handling shared by `initSdk` and `reLogin` into a common helper, since the two switch bodies look nearly identical. That is a larger structural change, though, and I'd have to confirm the branches really match case by case. This pass is meant to be purely cosmetic, so I'll leave the duplication and just make the same small edits in both places, keeping them symmetrical.

For verification, the points worth pinning down are these. A result with `Activity.RESULT_OK` and non-null data still populates `mDataMap`, including `3rd_loginkey` for request code 102. A valid birthday string still yields the same `mAge`, and an unparseable one leaves `mAge` untouched. The payment callback for request code 103 still notifies the observer the same way as before. A cancelled result or null data should still fall through with nothing recorded. A build that compiles cleanly with the `Date` import gone confirms nothing else in the file depended on it.